When saving or submitting a new cycle fails, the create screen closes and everything the user typed is lost. After a failure, whether or not an error dialog is shown first, the editor content should be kept as a draft so the user can return to it.

Today `saveFail` ends the activity on every path. For a submit with a non-blank message it shows a dialog through `AdlAlertDialogHelper.createMsgDialog`, and the "OK" button calls `finish()`. Otherwise it calls `finish()` directly. Plain `finish()` throws away the editor content, which causes the loss. The activity already has `saveData(false)`, and I expect it stores the content as a draft and ends the activity. Calling it in both places keeps the existing flow, including the dialog, and avoids writing a second draft path next to it. Adding `finish()` after it could close the activity twice.

I still need to confirm three things in `saveData`. With `false` it must not submit. It must itself end the activity, or the screen would stay open. It must never route back into `saveFail`, or a failing draft save could loop or stack dialogs. I will update the doc comment to match. Tests should cover both failure paths. A failed submit with a message shows the dialog, and "OK" stores a draft. A failure without a message stores the draft right away. Both paths end the activity.